The accessory sale flow's stock test checks only the warehouse name and the number of stock rows. It never checks whether a low-stock row actually shows its "库存不足" (insufficient stock) label. This holds both on the stock screen and on the selection screen that follows it. A regression that hides or drops that warning would go unnoticed. The test should confirm that the second row shows the label on both screens.

The test opens the stock entry and asserts that `tv_warehouse` reads "总仓" and that the list has 2 data rows. It then taps the title's third right view and follows to the choose screen, where it clicks item 1 and the button. Nothing checks the per-row stock status text. That text is what tells a seller a line is short. The fixture backend probably marks the second item as short, so the label should appear there on both lists.

I want a small helper beside `rows` that reads a row's label the way it is actually drawn. It asks the adapter for the view at the header count plus the row index, so header offsets (the xlist likely has one) don't skew the index. It then finds `tv_stockStatus`. It returns the text only when the label is VISIBLE and null otherwise, so a hidden but populated label doesn't count as shown. Building the view through `getView` avoids depending on whether the list has laid out its children yet. I assert on row 1 in both `list_view` and `xlist_view`, before the click on the choose screen changes any selection state.